The request callbacks are a pile of look-alike numbered interfaces: some declare the same methods under a new name, and error methods are inconsistently named (onRequestError versus onError). The win-records list and other requests should each report through a callback type that says which result it carries. Error methods should be named consistently, so screens are easier to wire and read.

Today parseResponse in WinRecordersListListener logs the body and tries to parse it. On an exception it shows the "服务器开了个小差" toast. Either way it then calls callback.onSuccess with request.records. The matching error listener forwards the VolleyError to callback.onError. The callback type, probably BaseListCallback6, only says it duplicates BaseListCallback under its own type, so nothing ties it to win records. I plan to give the win-records list its own WinRecordersListCallback and have BaseListCallback6 extend it. The methods get distinct names, onSuccess6 and onError14. The reason for those exact names is unclear to me, but distinct names probably let one class implement this and other callbacks without their methods colliding. Both listeners then call the new names. At the same time, BaseListCallback11 and WinCodeCallback rename onRequestError to onError. I am also adding small per-request callback interfaces for other endpoints.

Every implementer of BaseListCallback6 has to rename its methods, and implementers of BaseListCallback11 and WinCodeCallback need the onError rename. All of them still need a look across the project. The parse-failure path keeps its current control flow, and I update its doc comment to the new method names. Tests should check three things. A good body reaches onSuccess6 with the parsed records. A VolleyError reaches onError14. A bad body shows the toast and still calls onSuccess6 with whatever request.records held.